When the dashboard is bound to an HBM whose monitoring is already running, it still opens on the inactive card instead of showing live data. Closing the view after its HBM was deleted also skips cleanup, which leaves listeners and panels attached. Both need fixing.

At the end of the HBM setup path, the code always shows INACTIVE_VIEW on m_cardsPanel, whatever the state of the HBM. If hbm is non-null and isAMonOn() is true, any earlier switch to the active card is probably overridden, so the user sees an inactive dashboard while monitoring runs. I want to show the inactive card only when there is no HBM or AMon is off, and leave the card alone otherwise. In cleanup(), the early return keys on m_hbm == null. That means a view whose HBM was deleted never unregisters its listeners or tears down its panels. The real purpose of the guard is to stop cleanup from running twice.

So I am changing the guard to m_mapPlots == null, which probably gets nulled at the end of cleanup. I still need to confirm that it does, and that it is non-null for every live view. The later m_hbm null check stays as it is. Tests should cover three things: opening on an HBM with AMon on shows the active card, cleanup after the HBM is deleted still removes the listeners, and a second call to cleanup does nothing.